The re-encryption status type that the view model exposes is being renamed. The password field content for kind 4 still casts its state to the old class and names it in its documentation, so it breaks once the rename lands. Kind 4 needs to keep showing the in-progress or finished re-encryption text against the renamed type.

Today `PasswordFieldContent`, for kind 4, casts `this.state.getValue()` to `app.viewmodel.ReencryptState`. It reads `inProgress` to choose between the "re-encrypting backup files" text and the "re-encryption done" text. That text goes to `N.P1_2.b` with `O0.k_2.k` and flags 196608 and 131038. The class comment also says kind 4 needs a `ReencryptState`. Once the view model class goes by its new name, this reference no longer compiles. If a stale class stays around, the cast fails at runtime with a ClassCastException.

Java has no type alias. Keeping a second class under the old name would split the state across two types. So I only point the cast and the class comment at the renamed type. The `inProgress` field, both strings and the call arguments stay as they are. Kinds 1, 2 and the rest are untouched. Other places that still refer to the old class name need a look.

A test should render kind 4 with `inProgress` true and with it false, and check which text appears in each case.